The key handling in the Sudoku game canvas checks the numeric keypad with bare numbers such as 53, 56 and 50. The reader has to know that these are the character codes for '5', '8' and '2' to see that they mirror fire, down and up. The menu and puzzle screens are being cleaned up in the same way, so this canvas should follow suit. Keypad checks in the options menu, end menu and confirm dialog should name the keys they mean. Key behaviour must stay exactly the same on every phone.

In `keyPressed`, the options menu, the end-of-game menu and the confirm dialog each accept two inputs for every move: a game action from `getGameAction`, and a raw keypad code for phones without a joystick. The game actions are already named (`FIRE`, `LEFT`, `RIGHT`, `DOWN`, `UP`). The keypad side uses literals: 53 for fire, 52 for left, 54 for right, 56 for down and 50 for up. A comment explains the mapping from 2, 4, 5, 6 and 8 to directions, but nothing in the conditions themselves says that 53 means the '5' key. That mismatch makes the checks harder to read and easier to get wrong when someone edits them.

MIDP's `Canvas` already defines `KEY_NUM0` to `KEY_NUM9`, and their values are the character codes of the digits. So `KEY_NUM5` is 53, `KEY_NUM8` is 56, and so on. The class extends `FullCanvas`, which is a `Canvas`, so these constants are inherited and can be used unqualified, just as `FIRE` and `DOWN` already are. I'll use them rather than adding private constants of my own. A private set would duplicate the platform's names and would differ from the other canvases, which are being changed to use the same inherited names.

Because the constants have the same values as the literals, the change only affects readability. Every branch keeps its order, its switch bodies and its wrap-around arithmetic. That covers `menuIndex` modulo `menuCount`, `endSelection` modulo `endMenuCount` and `dialogSelection` modulo 2. I will not touch the logic around the conditions. That includes the way left and right do the same thing on the two toggle rows, and the `solved & !confirmDialog` guard. Folding behavioural edits into a renaming pass would make both harder to review. The odd indentation of the `UP` checks is cosmetic, and I'll leave it to keep the edit narrow.

Each pair has to map to the right key: fire to 5, left to 4, right to 6, down to 8 and up to 2. Swapping two of them, such as 4 and 6, would still compile but would change behaviour on keypad-only phones. I'll check each replacement against the literal it replaces, not against the nearby comment. The in-game key handling further down this method probably has literal key codes too, for digit entry or cursor movement. It still needs a look, and the same treatment if so, though digit entry may depend on arithmetic over the codes. Any place that computes a digit from `key - 48`, or similar, needs care: replacing that with `KEY_NUM0` is equivalent, but I should confirm it really is arithmetic before touching it.

The same cleanup runs through the menu and puzzle canvases, where even the game actions were bare numbers (8, 6, 1). There, old comments spelled out the numeric mapping so the literals could be read. Once the names are in place, those explanatory comments are redundant and should be trimmed. Codes with no standard name, like the -7 soft key used elsewhere, have no `Canvas` constant and stay as they are.

A test should pin down that behaviour is unchanged. Feeding raw codes 50, 52, 53, 54 and 56 into `keyPressed` with the options menu, end menu and confirm dialog open should move the selection, toggle settings and trigger actions exactly as before. A quick assertion that `KEY_NUM2` through `KEY_NUM8` equal those codes guards the assumption the whole change rests on.